When a social feed tab opens with an empty list, its stories sometimes show up twice. The page's first load and the load-more footer, which appears while the list is empty, both ask the server for page 1 at about the same time. Each story in a feed should appear once, however the first page happens to be requested.

Right now `loadData(flag)` reads the page from `mView.getIncreaseCount()` and sends a request for that feed and page on every call. Nothing remembers that a request is already on its way. When the list is empty, the fragment's initial load and the load-more footer both call in for page 1. Both responses come back, both get handed to the view, and the stories are added twice.

The smallest fix is to have the presenter note the feed and page it is loading as one string, `flag + "/" + page`. A call for that same pair returns early while the first request is still out, and the note is cleared in both `onNext` and `onError` so a retry or the next page can go ahead. I key on the pair rather than using a plain busy flag so that a request for a different feed or a different page is not blocked. A late refresh could still be dropped for the same page, but that is acceptable because the first request is already fetching it.

I still need to check that every feed path clears the note, not just the one whose callbacks I'm editing. The other request methods probably have their own subscribers, and if one is missed, that feed gets stuck after its first load. A test should open the social tab, let it settle, and confirm the feed's adapter shows exactly the server's stories, counted without the footer row. The follow fragment's ButterKnife binding also needs to bind to its own view, not the activity, before such a test can reach its list.